Two comments in WordGraspPresenter say the toast and early return happen only when a failed call carries a message. The code stops on any failure, message or not. The comments should describe what the code actually does, so readers aren't misled about failure handling.

In both the mark-as-grasped callback and the fetchWords callback, the check is simply whether data.isSuccess() is false. If it is, ToastUtils.showAppToast is called with data.getMessage() and the method returns. Nothing tests whether a message is present. The comments still say the early exit needs "a failure with a message", which suggests a message-less failure would fall through and close the sheet or handle the result. It doesn't.

I could add a message check to the code so it matches the comments. But stopping on every failure is the safer behaviour, and nothing here asks for a change in behaviour. So I'm correcting the wording instead and leaving the logic untouched. Since these are comment-only edits, there's no runtime effect to test. One thing still needs a look: what showAppToast does with an empty or null message.